The fragments report page views to Umeng analytics through an unclearly named class, `c_2`, with bare `a` and `b` calls. The page tracking should go through the SDK's documented public analytics API instead, so that it is readable, maintainable and clearly tied to the analytics library.

Right now MeFragment imports `com.umeng.a.c_2` and calls `c_2.a("MeFragment")` in onResume and `c_2.b("MeFragment")` in onPause. The names say nothing about what they do. The pairing suggests page start and end tracking, but a reader has to guess. These calls probably stop working when the Umeng dependency is updated. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which is the documented pair for per-page tracking in fragments. A wrapper class in BaseFragment could centralize this, but that would widen the change. A direct swap keeps each fragment's page name exactly as it is.

The same pattern repeats in AboutFragment, HomeFragment, MyRewardFragment, ServiceFragment, BorrowingFragment, ImageDataFragment, MyFriendFragment, MarkRecordFragment, RunReportFragment and both message fragments. They all need the same edit, and other callers of `c_2` still need a search. The page strings must stay unchanged, including "WJServiceFragment", "RecordFragment" and "RunReportsFragment", so reports stay continuous. A check should confirm that every onPageStart has a matching onPageEnd with the same name.